The colour screen for the light layout does not build. The hue, saturation and brightness sliders each get a rounded gradient track, but the code that makes those rounded shapes passes its arguments in an order the platform does not accept. The build should succeed, and all three sliders should show their gradient tracks with fully rounded corners and no cut-out.

In this fragment, the hue bar, `lgtSaturation` and `lgtBrightness` all build their track the same way. They make a `RoundRectShape` with `outerR` set to eight radii of 60, and `innerR` and `ins` both null. They wrap it in a `ShapeDrawable`, give its paint the gradient shader, and set it as the progress drawable. The platform constructor takes the outer radii, then a `RectF` inset, then the inner radii array. The current calls pass `innerR`, a `float[]`, where the `RectF` goes, and `ins`, a `RectF`, where the array goes. The types do not match, so the calls cannot compile.

The fix is to pass `ins` second and `innerR` third in all three places. The values can stay as they are, because a null inset and null inner radii already mean a solid rounded rectangle, which is what a gradient track wants. A cast on the null would also get past the compiler, but it would keep the wrong order, so I won't do that. Since the same pattern appears three times, I should also search the project for other `RoundRectShape` calls written the same wrong way. A build of this module is the real check. After that, a quick look on a device should show three rounded gradient bars.